The login API is written against listener, future and interceptor types that don't line up with the networking stack the rest of the request layer uses. The base request class now takes Volley's listener types and an OkHttp interceptor, so the login calls and the login-response interceptor no longer fit that contract. Password, WeChat and QQ login, plus the blocking login helper, should accept and hand out the standard Volley listener and future types. Cookies and token should still be captured from every login response through a standard OkHttp interceptor, so login keeps working.

Right now LoginApi keeps its success callback as Response.ResponseListener<String>, and the three public login methods take that same type. loginSync builds a ResponseFuture through ResponseFuture.create() and passes it as both listeners. The nested LoginInterceptor implements RequestInterceptor, reads the URL through Request2.getRequestInfo().getUrl(), and pulls an HttpResponse2 out of a ChainResponse. It is unclear what any of those names are meant to resolve to. The request base class they feed into now takes Response.Listener<T>, Response.ErrorListener and an okhttp3.Interceptor, and the sibling network manager has already moved to RequestFuture.newFuture(). This class is the odd one out, and it probably doesn't compile against that contract.

I'll retype everything to the real library types. Listeners become Response.Listener<String>, with the import for com.android.volley.Response added. The blocking helper uses RequestFuture.newFuture(). That one object is both a Response.Listener and a Response.ErrorListener, so passing fut twice still works and get() keeps its meaning: it returns the body or throws on error. I could keep a thin adapter type to spare the callers, but the base class and NetworkManager2 already speak Volley directly, so an extra layer would only add translation with nothing gained.

For the interceptor, I'll implement okhttp3.Interceptor and use chain.request(), request.url().toString() and chain.proceed(). The URL still has to be read before proceeding, because the saved cookies are scoped to it. The subtle part is that the local named response becomes an okhttp3.Headers taken from response2.headers(). The cookie-and-token saving code further down used to work on an HttpResponse2, so every lookup there needs a look to make sure it works against Headers. If a login response carries several Set-Cookie values, all of them must be read, not just the first. The method must also return the okhttp3.Response from the chain unchanged, so the body still reaches Volley.

Every caller of loginByPassword, loginByWeixin and loginByQq has to pass Volley listeners now, so those call sites probably need updating as well. A test should check three things. First, loginSync returns the body on success and falls through its error handling on failure. Second, each login type stores the cookies and token from its response under the request's URL. Third, the interceptor passes the response through unchanged.